When a report header's caption is set in the big font, a line of that font can be taller than the header element. The header then prints no text at all. The header should instead grow to fit its text so the caption is always visible.

In HeaderElement, the header text field is held in a variable typed as JRDesignTextElement. After its position type is set, the field is added to the detail band with a fixed height. JasperReports does not draw a text line that does not fit inside the element, so when the big font's line height is larger than the header, the caption disappears with no error. The remedy is to let the element stretch with overflow. setStretchWithOverflow belongs to JRDesignTextField, not to the general text element type, so the variable has to be declared as JRDesignTextField.

Both branches, the static resource-key caption and the dynamic field, must actually produce a JRDesignTextField. That still needs a look; a static text element would not compile against the new type. I would rather let the field grow than raise a fixed height, since the font and captions can vary. TitleElement has the same problem with its 30-high title in the big font, so it gets the same setting. A test should check that a header whose big-font line is taller than the header still prints its caption and that the band grows.